When the console publishes a service config to a terminal, it calls the terminal over JMX right away. The terminal's local copy of the file in its service config directory may not be updated from ZooKeeper yet, so the call can act on an old or missing file. The terminal should use the freshly published file.

In ServiceBean, the JMX operation builds a File from serviceConfig and id + ".xml", then reads it straight away. That local file is written only when the ZooKeeper notify arrives and the config is refreshed. The console publishes the node and makes the JMX call back to back, so the read can come before that write. I could have the console wait, or retry on a missing file, but neither guarantees freshness. Pulling the config from ZooKeeper at the top of the try, with TerminalConfigFactory.refreshConfig(), makes the terminal read what was just published.

ServiceIdentify and ProtocolServer.addProtocol have the same race and get the same call. Then a late notify and this pull both write the file. So EscFactory.saveFile needs to be synchronized and should skip the write when the file already holds the same data, so a reader never sees it half replaced. A test should publish through the console, then call the terminal at once, and check that the new content is used.